The config screen passes a bare numeric literal as the condition argument when positioning and sizing its centered window. That is unclear and fragile. The call should say its intent explicitly: always recenter and resize every frame. The behavior should stay exactly the same.

Right now the config screen works out x and y from displayW, displayH and the window dimensions so the window is centered. It then calls ImGui.setNextWindowPos and setNextWindowSize with a literal 1 as the condition. In imgui's condition flags, 1 is probably the value for "always", so the window is forced to the centered rect every frame. A reader still has to know the enum layout to tell that, and a typo there would quietly switch to first-use or appearing semantics. The screen would then stop following display resizes.

I'll use the named constant from imgui.flag.ImGuiCond, which needs a new import next to the existing ImGuiCol and ImGuiStyleVar ones. I'll pick Always rather than FirstUseEver because the centering maths is rerun each frame and is only meaningful if it is applied. The runtime behavior should not change. A sanity check is that resizing the game window still keeps the config window centered at its computed size.